In the video recommendation list, two things go wrong. When scrolling stops with a row aligned at the top, the first row's video plays instead of the row actually on screen. Also, a load-more request that takes this result path leaves the footer spinner running. Both should behave correctly.

In the scroll listener, the branch for mHeight == 0 handles the case where the list is aligned and scrolling has gone idle. When mPlayPosition differs from firstVisiblePosition, it always fetches mAdapter.getItem(0) and calls JudgeVideoModel with index 0. Its comment even says row 0 plays no matter which row is first visible. Once the user has scrolled past the top, this picks the wrong video and leaves mPlayPosition out of step with the visible row. The guard already compares against firstVisiblePosition, so I will fetch that item and pass that position. I will also rewrite the comment. A test should scroll to row N, let it settle, and check that row N plays.

Separately, in the request callback, the branch that ends with the unused String ss = mCurrentOperator never calls finishLoadMore. If a load-more ends there, mRefreshableView probably keeps showing its loading footer. I will call finishLoadMore at the end of that branch. It still needs a check whether finishLoadMore is harmless when that branch runs after a refresh rather than a load-more.